Some test set-ups clear only the DatabaseManager singleton and leave DatabaseManager2 holding the helper from an earlier test, so the second database can leak state between tests. Every test should start both singletons fresh, and the reset logic should live in one place instead of being copied into each suite.

In SwitchBottleWidgetTest, resetDatabaseManager uses reflection to null DatabaseManager's private static "instance" field and does nothing else. DatabaseManager2 never gets reset here. Because these managers keep the first helper they are given for good, anything that goes through DatabaseManager2 would keep a database from an earlier test. Other suites repeat the same reflection block. Some of them (SettingsTest, MediaTest, RingBase) loop over both classes. Others (StatisticTest, ScheduleTest and more) clear only the first. ForumTestSupport also has its own resetDatabases helper.

I am adding one shared helper, TestDatabases.reset(), in com.brivovia.android. It clears the "instance" field of both classes, and every set-up calls it. The forum helper goes away, so its callers probably need switching to the new helper. Here the java.lang.reflect.Field import goes and the new class is imported. The real check is that each test passes on its own and also when run together with the others in one JVM.